The shared sprite base class has a protected field called `timer`, but it is never used as a timer. In the cross-fading sprites (the scrolling background, the ground, the standing and moving sprites) it holds the index of the texture that the current one fades into. The field's name, its Javadoc and the comments that mention it all mislead anyone reading the fade logic. Please rename it so it clearly means "the next texture index", and update every subclass and comment to match. Rendering and fade behaviour must stay exactly the same.

In the scrolling background, the field sets which texture is drawn opaque underneath in layer 0, while `textures[index]` is blended over it at `alpha`. Each update lowers `alpha` by 0.005. Once it reaches zero or below, `index` takes the old value of `timer`, `timer` moves to the next value in the 0→1→2→0 cycle, `alpha` goes back to 1 and `active` is cleared. The constructor seeds both values from the area: 4 gives 0/1, 5 gives 1/2, 6 gives 2/0. Nothing counts down or measures time. The field is a pointer to the upcoming texture, and the base class Javadoc ("タイマー") only makes the confusion worse.

The alternative would be to keep the name and add comments explaining it. But the name would still contradict the comments at every place it is used. A plain rename is the cleaner fix. The field is protected and declared in `BlinkSprite`, so the rename has to happen in one step across the base class and every subclass that touches it: `ScrollingBackground`, `Ground`, `StandSprite` and `MovingSprite`. Otherwise the build breaks. I'll also update the base-class doc to mean "next index", keep its initialisation to 0, and fix the class doc and inline comments that name the field. It's worth searching the project for any other subclass or reflective use of `timer` before finishing. Anything that really needs a timer should get a separate field rather than reusing this one.

The rename must not change behaviour. `MovingSprite` keeps its own cycle (1↔0, with 2 staying 2), which differs from the background's 0→1→2→0 cycle, and I won't touch that. A useful test checks the state machine directly. For each area 4, 5 and 6, it should confirm the initial `index`/`nextIndex` pair. It should then check that 200 updates at 0.005 per step give one handover, with `alpha` reset to 1 and `active` false afterwards. Finally, it should confirm the two different cycles in the background and the moving sprite.